The abstract base class for raw memory accessors is named `UnsafeAccess2`. The name reads like a leftover sibling of `UnsafeAccess` and does not say what the class is for, which confuses anyone reading the accessor code. The class needs a name that describes its role as a memory accessor. Every user must follow the rename so the project still compiles and behaves exactly as before.

Today `UnsafeAccess` holds a static `MEMORY_ACCESSOR` typed as `UnsafeAccess2`. Its static initializer builds a local accessor only when `UNSAFE` is non-null and `MemoryProbe.hasNativeMemory()` holds, picks a variant from `hasLongMethods`, and then reads the field back into a `current` local. `UnsafeAccessor` extends `UnsafeAccess2`, which wraps an `Unsafe` and leaves double, boolean and byte access to subclasses. The only problem is the name. `UnsafeAccess2` hides that this is the accessor base type and makes it look like a second version of `UnsafeAccess`.

I will rename the class and its constructor to `MemoryAccessor` and move the source file to match. Here I update the field type and both locals, and `UnsafeAccessor` changes its superclass. I am not adding an alias or a deprecated subclass, because an extra type would keep the confusing name alive. The class's logic stays the same. I still need to search for other subclasses, casts or reflective lookups by name. A test should check that `MEMORY_ACCESSOR` is still chosen as before and that the byte array offsets stay the same.